In the snapshot request code of ReplayDrawDataCache, the builder that holds the full request address is named paramString. The name suggests it holds only the query parameters, which makes the request and its failure log confusing to read. The name should describe what the builder actually contains.

The method that requests a page of snapshot draw data builds a StringBuilder called paramString. It appends SNAPSHOT_URL, then "?" and the query string that HttpUtil.createQueryString makes from the values map, which includes currentpage and recordid. The builder's text goes to HttpHelper.get with a 10000 timeout and, when the result is null, into the "request snap draw data failed" log. So the variable holds the whole request URL, not just the parameters. A reader could easily think the base address is missing from the request or from the log.

I'll rename it to url everywhere it appears in this method: the declaration, the appends, the HttpHelper.get call and the failure log. This is a pure rename, so behaviour does not change. The request string, the timeout, the null handling and the log wording stay the same. No other file refers to this local variable, so nothing else needs touching, and no new test is needed beyond confirming the build passes.